The tab components class does not compile. In both tab row variants, the click handler that each tab remembers, and the restart blocks that recompose the tab rows and the themed content, are built from values whose declared types don't match the constructors they are passed to. The pick callback and the modifier are the offenders. Until these call sites type-check, the module won't build, and the tab rows can't be selected or recomposed. I want these call sites fixed so the file compiles, with no change to how the tab rows behave.

Both tab row functions remember a FeedbackOrCancelTask per tab, kind 0 in one and kind 1 in the other, and pass it `onPick` directly. At the end, each registers a ContentInvoker as its restart block, using the modifier actually in use. The themed-content function does the same with a ThemedContent built from `color` and `modifier`. The existing ContentInvoker calls already cast `onPick` to `A6.c_2`, which tells me that the local probably has a wider static type than the constructors accept. The FeedbackOrCancelTask calls pass it uncast. `usedModifier` and `modifier` look similar: they are probably held with a wider type than the `n0.r_2` that ContentInvoker and ThemedContent take.

I will cast at each construction site: `(A6.c_2) onPick` for FeedbackOrCancelTask, and `(n0.r_2)` for the modifier in both ContentInvoker blocks and in ThemedContent. I could instead narrow the declarations themselves. But these values flow through other code in the composable bodies that I would have to re-check, and the existing ContentInvoker cast already follows the cast-at-call-site pattern, so matching it keeps the change local. The risk of a cast is a ClassCastException at runtime if a caller ever passes something else. The values come straight from the composable's own parameters, so that should not happen, but the callers of these functions still need a look. Other files in the module are being brought into line at the same time. If more type mismatches turn up here, they get the same treatment.

A test should confirm that the file builds. It should also check that clicking a tab in either row still reaches the pick callback through the remembered task, with the right kind, and that forcing recomposition reruns the tab rows and themed content with the same items, selection, callback and modifier.